Each audio item stores how far its conversion got in a field called `index`. That name reads like a position in the list, so code and tests that record or check conversion progress are easy to misread. The field should have a name that says it holds conversion progress, and conversion behaviour should stay the same.

Right now `AudioItem` keeps its conversion state in `index`. The conversion tests use it as a progress value. The error-completion test expects `AudioListStore.loadSongs(app)[1].index` to be 333. The `storeQueue` helper sets `index = 100` on every item up to `lastDone` to mimic an interrupted run. A reader seeing `index` on an item taken from a list will likely think of its list position, which is a different thing. Renaming the property to `progress` makes its meaning plain where it is used. I prefer that to adding a comment or a wrapper accessor, which would leave the misleading name in place.

The rename has to reach every user of the field. That probably includes `AudioItem`, the conversion code that writes the value, the list UI that reads it, and `AudioListStore`. The store needs a close look: if it saves items under a key taken from the property name, songs saved earlier might not load the same way afterwards. The tests only need the new name. They should keep the same checks: 333 on the item that failed, 100 on each finished item in the restored queue, and `last_converted` equal to 1.